WDWebView doesn't build cleanly against the current bridge API. It registers and clears itself on the JsBridge singleton through a call whose name and argument shape no longer fit that role. It also keeps its package-to-app-name table in an opaquely named map type. The webview should attach itself to the bridge on setup, detach on release, and use the standard support map type.

Right now the constructor path calls JsBridge.getInstance().handleCallbackResult(this), and releaseWebView calls the same method with a (BridgeHandler) null cast. That is really "set the bridge to this view" and "clear it". The name reads like a callback dispatcher, and the cast suggests an overload ambiguity that I'd like to get rid of. I'll make both sites use a single setBridge entry point. That way attach and detach are the same operation, differing only by this versus null, and the plain null argument should be enough once there is no competing overload. That depends on how JsBridge ends up declaring it, so I still need to check. Release ordering stays as is: detach first, then stopLoading, removeAllViews and clearCache.

The static appNameMap is typed as android.support.v4.e.a_2. It's unclear what that is. The neighbouring BaseJsCallJava already uses android.support.v4.util.ArrayMap, so I'll switch to that here too and add the import. The entries put in the static block stay unchanged. A test should check that after construction JsBridge holds this webview, that after releaseWebView it holds nothing, and that appNameMap still resolves known packages like com.braravik.brand5 to BanJia.